The callback classes in the UI and HTTP support code, OpenCartAction among them, extend and implement types named b.c.b.d and b.c.a.a_2 and return b.f_2.a. These names are unclear and hard to maintain. The callbacks should use the standard Kotlin function and Unit types. They should keep working the same way with the Kotlin runtime.

OpenCartAction holds a reference to its ReBuyResult parent. Its no-argument method a() calls openCart() and returns f_2.a, which works as a unit value. The base class b.c.b.d and the interface b.c.a.a_2 look like a lambda base and a zero-arity function type under unclear names. The same pattern appears in BackgroundTask, EmptyAction, NoOpAction2, the pager lambdas and others. The two-argument ReBuyResult uses b.c.a.m in the same way. I am moving all of them to kotlin.jvm.internal.Lambda with Function0 or Function2, renaming a() to invoke(), and returning Unit.INSTANCE. Editing only one file would break the callers.

For OpenCartAction, the constructor, the parent field and openCart() stay the same. Only the base types, the override name and the return value change. ReBuyResult's cast at showSecondary has to become Function0. That means StepPanel.showSecondary probably needs to accept Function0 as well, which I still need to check. A test should confirm that invoking the callback opens CartPage and returns Unit.INSTANCE.